The Tencent COS resource operator leaks clients. Each delete and each download builds a new COSClient and never shuts it down. The client opened for an upload is also never released after the upload finishes. Every COSClient keeps a background idle-connection monitor thread and a connection pool, so a long-running service that deletes, downloads or copies files through COS piles up threads steadily. Every COS client the operator creates should be shut down once the operation is done, whether it succeeds or fails. Upload, delete and download should keep behaving as they do now.

Today openClient builds a COSClient from the configured credentials and region and stores it under the "tencentcos" attach key. doUpload and exist then read it from there, but nothing ever shuts it down. The delete path builds its own client inside a try and either returns the result or logs the failure and returns false. The download path builds a client, touches dir + path, calls getObject and returns the file. Neither path calls shutdown. Each COSClient starts an IdleConnectionMonitorThread, so every call leaves a live thread behind.

For the upload lifecycle, the base class already has a closeClient hook, which the FTP test calls after exist. I plan to override closeClient to fetch the attached client and call shutdown on it, with a null check in case openClient never ran or failed. For delete and download, the client is local to the call, so I'll wrap its use in try/finally and shut it down there. This keeps the existing catch behaviour: delete still logs and returns false, and download still wraps the failure in an IOException. Shutting down in each catch branch would miss the success path and repeat the same call. In delete, the finally sits on the inner try, which only runs once the client exists, so a failure while building the client has nothing to shut down. The class comment also needs an update to say closeClient shuts the attached client down and that delete and download release their own clients.

A test should record the count of IdleConnectionMonitorThread threads, run a delete and a failing download of a missing object, and check that the count does not grow. It should allow a short wait, because shutdown lets those threads stop asynchronously.